When a live session ends, the day's log file often does not exist, so there is nothing to upload for that day. A short entry marking the end of the session should be written into that day's log file under the app's external files directory. That way the file is present and can be uploaded with the day's logs.

Today UploadLogManager only records the current date in markToday, formatted as yyyyMMdd, and looks up or creates a GameLogInfo row for it. Nothing ties that date to an actual file on disk. If the native side never wrote anything that day, the upload finds no file. I want markToday to also work out the day's path: getExternalFilesDir(null) plus wxgamelive/ilink/logs/Logs_<date>.xlog, kept in a field next to currentDate. A small writer can then append a "live session end" line with a timestamp to that path.

The writer must cope with a few cases. The path is null if markToday hasn't run yet, so it should return without writing. The logs directory may not exist, so it should create the parent directories first. It should open the file in append mode so it never truncates what is there, and it should log an IOException rather than throw. I'm making the write synchronized because session ends could race.

getExternalFilesDir can return null, which would throw in markToday. That still needs a look.

Whoever ends the live session needs to call the writer with logPath. That call site is in other code, not here. A test should check that after markToday the path ends with Logs_<date>.xlog. It should also check that two writes append two lines and that a null path writes nothing.